On the order evaluation screen there are two problems. When the maximum number of photos is already attached, the upload progress count is off by one. Leaving the screen also always asks whether to keep the unsaved evaluation, even when the user changed nothing. Progress should count only real photos, and the exit prompt should appear only after real edits.

The upload progress code decides how many real photos there are with `imgItems.size() < MAXIMGSIZE`. It assumes the list holds a placeholder "add" entry whenever it is below the limit. That ties the count to a size rule rather than to what the last entry actually is, so the count goes wrong whenever placeholder handling does not follow that rule. The more direct test is whether the last entry has an empty `getLocalPic()`, which is what marks the placeholder. In that case I subtract one, and otherwise I count every entry. The one edge case is an empty list. It probably always holds at least the placeholder, but `get(size - 1)` would throw without one, so that invariant is worth checking.

The dirty check has a similar problem. It returns true if any rating is above zero, but initWidget presets every rating to 5, so the result is always true. Comparing each rating against 5, the preset value, fixes that. A test should confirm that an untouched form reports no changes, and that changing any single rating or adding text does report changes.